The view binding classes mark nullability with annotations of unclear origin, `@o0_2` and `@q0_2` from a package named `f`. Some bindings also look up child views through an equally opaque helper, `n3.b_2`. Tooling and readers cannot tell what these annotations mean, so the nullability contracts on `inflate`, `bind`, `getRoot` and the fields are not recognized. The bindings should carry the standard AndroidX nullability annotations and the standard view-binding child lookup, so the contracts are visible and understood.

In this binding, `rootView`, the constructor argument, `getRoot`, both `inflate` overloads and `bind` are annotated with `@o0_2`, and the `parent` parameter of the three-argument `inflate` uses `@q0_2`. From where they are used, `o0_2` acts as non-null and `q0_2` as nullable, since `parent` may be null when `attachToParent` is false. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. Behaviour stays the same. `inflate` still inflates detached and adds the root to `parent` when `attachToParent` is true, and `bind` still throws `NullPointerException("rootView")` for a null root. I'm not introducing a local alias or wrapper annotation, because that would keep the same opacity. The `@SuppressWarnings("unchecked")` on this class stays untouched.

This class has no child views, so it needs no lookup helper. The sibling bindings that do call `n3.b_2.a` should switch to `ViewBindings.findChildViewById` in the same pass, keeping their `missingId` order and casts. Every binding across the modules needs the same sweep, and I should check that the androidx annotation and viewbinding artifacts are on each module's classpath. Afterwards I'll search the project for leftover references to `f.o0_2`, `f.q0_2` or `n3.b_2` before deciding whether those can go. A test should pin down that `inflate` with a null parent and `attachToParent` false still returns a binding whose root is the layout's LinearLayout.